Error handling in the app's request layer has drifted out of step with the billing error types and the request result types. The error categories and HTTP failure cases now go by shorter, consistent names. Fragments also expose their request view model through a different hook in each screen, so server and application errors do not reach the user the same way everywhere. The shared request view model should build against the current error and result types and keep posting the same messages and loading signals. Every screen should surface request errors the same way.

RequestViewModel maps each Result2 outcome to a UI signal. Success returns its data. A default HTTP error and a network error post an ApiError carrying error_service_unavailable. The unauthorized case pushes Unit into loadingState. An unknown error posts an ApplicationError carrying no_browser_error_dialog_title. The error callback path hands the DefaultError payload to the caller and otherwise posts that same application error. Today all of this references ErrorType.ApiError and ErrorType.ApplicationError, plus a Result2.Error tree with FindHttpError, DefaultError and its `error` field, and FindHttpError.UnauthorizedError. The error types are being renamed to ErrorType.Api and ErrorType.Application, and BaseStateFragment is already switching to those. The result hierarchy probably now reads Result2.Failure, with HttpError.Default holding a `body` and HttpError.UnauthorizedException. This class has to follow.

I could rename every use inside the class, but that touches logic that is not changing. Instead I'll use import aliases: Api as ApiError, Application as ApplicationError, and HttpError.Default as DefaultError. The `when` branches and the postValue calls then stay as they are, and the diff stays about naming. UnauthorizedException is imported directly, so its branch no longer needs the FindHttpError qualifier. The one real semantic touch point is the payload: `this.error` becomes `this.body`. I need to confirm `body` has the same type the error callback expects. I'm also renaming the constructor parameter to coroutinesDispatcherProvider. That only affects this class's initialisers, which still pull main, io and default from it.

Across fragments, the hook for exposing the view model currently has several names: getStepOwner, getViewModelOwner, a screenModel property, and getViewModelProvider on BaseRequestFragment. I'm collapsing them into one open getRequestViewModel on BaseFragment, which observes messagesLiveData and shows a snackbar. That means every subclass override gets renamed, and RegionSelectionFragment moves from BaseRequestFragment to BaseFragment. layoutResId also needs a default that falls back to getLayoutId. messagesLiveData is probably backed by `messages`, and I still need to check that.

Tests should pin the mapping. DefaultError and NetworkError yield the Api message. UnauthorizedException emits on loadingState and posts nothing. UnknownError yields the Application message. The error callback receives `body` for a DefaultError.